Paying from the wallet dialog reads the balance and the company account, then writes new values back, with nothing to protect the write. If two payments happen at once, or a top-up lands while a payment is in progress, one of the updates can be lost, so the wallet or the company account ends up wrong. The charge is also taken from the text box when the read returns, not from what was typed at the tap. A missing company account makes the payment crash. Payments should deduct and credit exactly the amount entered, even when other updates run alongside.

Right now the click handler in walletpay reads the amount from edittextwallet2. It then does a single read of user/<phone>/wallet with addListenerForSingleValueEvent. In that callback it reads the EditText again, checks that the amount is non-negative and not above the balance, and calls setValue with bal - bal2. Next it does a single read of zcompanyaccount. In that callback it reads the EditText a third time, writes z+y and dismisses the dialog. Both writes are read-modify-write with a gap between the read and the write. Anything that changes the same node in that gap is overwritten: another payment, or a top-up from the wallet screen. Reading the field inside the callbacks also means the user can edit the amount after tapping, so the sum charged and the sum credited may differ. If zcompanyaccount has never been set, getValue() is null and toString() throws.

The fix is to use runTransaction on both nodes. Firebase then retries the update against the current server value. The wallet screen is moving to transactions for the same node, so the two screens will agree. I capture the amount once, as the `a` read at tap time, and use it in both handlers. The stale EditText reads go away.

In the wallet handler I follow the usual transaction pattern. A null local value returns success unchanged, so the client can run the handler again with the real value, rather than it being taken as an empty wallet. If the value is present and the amount is valid, I set the new balance. Otherwise I abort, which leaves the wallet untouched and keeps the dialog open, as the failed check did before. Only when onComplete reports a commit, and the snapshot exists, do I start the company transaction. This keeps the "wallet stayed null" case from crediting anything. The company handler treats null as zero, so a fresh account starts at the paid amount. Its onComplete dismisses the dialog.

I considered one transaction higher up that covers both paths, or a multi-path update. A transaction over the common parent would cover the whole database root, which is far too wide. A multi-path update cannot do the conditional balance check. So the wallet and the company credit stay two separate transactions, committed in order. The `calculate` field is still set inside doTransaction, and it may be set more than once on retries. That does no harm, since only the last committed value counts. A non-numeric amount still reaches Integer.parseInt. The input type on edittextwallet2 probably limits it to digits, but I should check that.

Tests should cover these cases. Two payments fired together must both be deducted. A top-up racing a payment must keep both effects. A payment above the balance must change neither node and leave the dialog open. A payment against a missing company account must create it with the paid amount. Editing the text box after tapping must not change what is charged or credited.